Several Robolectric UI tests each carry their own private copy of the same recursive helper that walks a view tree looking for a view with a given tag. The ad-row test and the article ad-slot test both do this. The duplication should go away so that one shared helper serves every test, and the tests keep behaving exactly as they do now.

AdvertisementRowTest has a private `find(v, tag)` that returns `v` if its tag matches. Otherwise, when `v` is a ViewGroup, it recurses through the children in order and returns the first hit, or null. ArticleAdSlotTest has an identical copy. Both tests poll the decor view for the "dummy" tag inside a timed loop. The helpers are the same function in two places. The shared test-support file already holds `composeRoot` and `BackendRule`, and both tests already import `BackendRule` from the `com.ixvano.android.dmenunews` package, so that is the natural home.

I'll move the helper there as a top-level `findTagged` with the same depth-first, first-match semantics. That keeps the order and the null-when-absent result unchanged, so the loops still stop once the fallback view appears. In each test I'll import it, delete the private copy, and drop the `ViewGroup` import, which nothing else in these tests uses. `View` stays imported because `shown` is typed as `View?`. No new test is needed: the two existing tests exercise the helper, and they should pass unchanged. Other tests may still have their own copies and probably deserve a look.